The leave duration shown in attendance records is a day short. A leave from 00:00:00 on one day to 23:59:59 two days later should show 3 days in the list. A single-day leave should show 1 in the detail view, not 0. Staff rely on this number.

The count comes from DateUtil.getGapCount. Today it reads both strings through parseDay, which keeps only the leading "yyyy-MM-dd". So it measures the gap between midnights. A leave ending at 23:59:59 loses its last day, and a same-day leave becomes 0. I could add one to the result, but that would also shift callers that pass plain dates and expect a true gap. Instead I'll parse the full "yyyy-MM-dd HH:mm:ss" strictly when the string carries a time and fall back to parseDay otherwise. Date-only input then behaves as before, because both ends are midnight. The difference is rounded to whole days, so 00:00:00 to 23:59:59 becomes 1. Rounding also absorbs an hour lost or gained to a clock change.

Unreadable input must still yield 0. An earlier end should still give a negative value, and rounding keeps that. I also need to check other callers of getGapCount for strings that carry a time, since their results may now change. I'll update the class comment to say that time is used when present. The attendance test pins the user-visible outcome: the list row's txtDay reads "3天" for the three-day span, and the rejected one-day leave's detail txtDay reads "1".